The WeChat callback screen (WXEntryActivity) still talks to the network and user state through short, unreadable names like `b`, `A`, `s`, `a` and `c`, and it uses the `JsonObserver` wrapper. The other game screens have moved to the readable API layer and plain RxJava names, so this one is out of step. The reward it grants also goes into `UserState.coins` rather than the diamond balance the rest of the app uses. I want it brought in line so it builds against the same layer and credits diamonds.

Right now `requestReward` gets `ApiService` through `getRetrofit().b(...)`, calls `receiveReward(1, reward, "", "Int")`, and chains `.A(r3.a_2.b())` and `.s(k3.b_2.e())`. It ends in `.a(new JsonObserver())` and registers the disposable with `compositeDisposable.c(d)`. On code 200 it adds the returned `data` to `UserState.coins`. The sibling activities (CaiciTimeActivity, PanActivity, ZhaActivity) now import from `api` and `config`, and CaiciTimeActivity and ZhaActivity also from `user`. They use `create`, `exchangeZuan`/`getCustomList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())` and `compositeDisposable.add`, and CaiciTimeActivity credits `UserState.diamonds`. This file should match them rather than keep its own older path.

I'll switch the imports to `config.AppConfig`, `api.ApiManager`, `api.ApiService` and `user.UserState`, and replace `JsonObserver` with the RxJava `Observer`. The call becomes `exchangeZuan(1, reward, "", "Int")`, the same endpoint CaiciTimeActivity uses with type 2, and the reward goes into `UserState.diamonds`. The `onResult`/`onSubscribe` bodies, the toast text and the show/hide loading behaviour stay as they are.

`Schedulers` and `AndroidSchedulers` aren't among the visible imports, so I still need to check they resolve. I also need to confirm that `onResult` is actually reached through the new observer, since it isn't an `Observer` method. A test should check that a 200 reply adds `data` to `diamonds` and shows the success toast, and that the loading indicator hides afterwards.